Several fields on the shared tournament data object have names that do not match what they hold. The five values the competition test raises to 500 to make the rivals overwhelming look like season, round and index counters. The per-tournament array the test sets to 4 is called rankingPoints, though it sets the field size. The names should say what the values mean, and the competition test should still express its scenario correctly.

In BiathlonData, seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex and weatherIndex are really the rivals' skill levels: speed over three distance bands, prone and standing accuracy, and prone and standing fire rate. rankingPoints holds the field size per tournament, and selectedIndex is the championship venue. I am renaming them to rivalSpeed07Level through rivalFireRateStandLevel, fieldSizes and championshipVenueIndex, along with the other misnamed arrays and initStagePrograms. The save code in TrainingActivity and Sponsor2Activity keeps the var710–var716 and var761 keys, so stored games still load the same values into the renamed fields.

The competition test uses the old names directly, so it has to follow. It sets all five rival speed and accuracy levels to 500, leaving the athlete's levels at 0, and sets fieldSizes for the current tournament to 4. It then expects raceResults[1] to be 4, meaning last place in a four-athlete field, and money to rise by the fee. The assertions stay as they are. Only the names change, so the test still checks that strong rivals and the field size decide the finishing place. Other users of these fields still need a look.